The dialog branch of the native ad flow in MyAdController builds the same unit key string a second time under a separate local, and gives the close listener a vague numbered name. That makes it unclear which key the dialog and its load call use, and it invites the two to drift apart. The dialog should use the method's existing key, and the names should say what the values are.

In the dialog branch, the code creates strKey2 from unitId.toString() and passes it both to the AdDialog constructor and to mAdDialog.controller.loadAd when there is no cached ad. A strKey is already in scope in this method, so the branch carries two names for what is probably the same key. Before I fold them together, I still need to check where strKey is assigned and confirm it equals unitId.toString() on this path. If it can differ, switching would change which key the dialog reports and loads, and that would be a behaviour change rather than a rename.

Once that holds, I drop strKey2 and pass strKey to both the constructor and loadAd, so the two calls cannot drift apart later. I am not adding another helper for the key, because the method already has the value. The setScene call still takes unitId.toString() directly, and I leave it alone. I also rename onNativeAdCloseListener2 to closeListener, since it is simply the AdDialogListener that bodyContainer's click handler calls onAdClosed on. A test should pin down that, with and without a cached ad, the dialog is built with the same key that loadAd receives, and that tapping the body container still closes the dialog through its listener.